On the payment methods screen, tapping "add card" does nothing. Users have no way to add a payment card. Tapping it should open a card-entry screen. When the user saves, the new card should appear right away in the list of saved cards.

Right now the tv_add_card click handler is an empty method, and its doc comment says it does nothing. I want it to open an AddCardDetails fragment in full_container through the existing addFragment helper. The entered card has to come back to this fragment. Setting this fragment as the target fragment with a request code lets AddCardDetails report back through onActivityResult. A shared view model or an interface callback would also work. The target-fragment route adds no plumbing, and AddCardDetails probably still needs to call it with RESULT_OK and the extras.

On an OK result I build a PaymentCardsModel from the "card_name" and "card_number" extras, append it to paymentCardsModelList, and notify the rv_all_cards adapter. I only read data when resultCode is RESULT_OK, because a cancelled or back-pressed entry may return no Intent. A test should check that tapping opens the entry screen, that a saved card shows up as a new row, and that a cancelled entry leaves the list unchanged.